In the favourites list, deleting two entries quickly can remove the wrong row. If a second delete is tapped before the reply to the first comes back, the first removal shifts the list, and the second reply then removes whatever sits at the stale index. The wrong favourite vanishes from the screen while the tapped one stays. Each delete should remove exactly the entry that was tapped, and a failed delete should tell the user.

Today `MyCollctAdapter.getView` binds the delete button's listener on every bind. The listener calls `getUserCollct` with the row's collect id and its `position`. When the server answers with `sta` "1", the adapter calls `list.remove(removePosition)`, which removes by index, then `notifyDataSetChanged()`. The index is taken when the row is bound, so with two rows both bound buttons hold indices 0 and 1. If the first reply removes index 0 and the second row's button is pressed from its old view, the second reply calls `remove(1)` on a one-item list. That either throws inside the subscriber or, with longer lists, drops a neighbour. `onError` is empty, so the user never hears of a failure.

The fix is to capture the entry itself and not its index. I make the bound `MyCollctData` final, pass it to `getUserCollct`, and call `list.remove(removeData)`. This resolves to `remove(Object)` and stays right however the list has shifted. Looking up the current index at reply time would be the same thing with more code. I also show a "删除失败" toast in `onError`. The list is still shortened before `notifyDataSetChanged`.

The test in `MyRulesTest` logs in and opens `MyCollctActivity` from the home tab. It waits for two rows and takes both row views up front. It taps delete on the first and polls until the server store has dropped one collect, so the first reply is queued ahead of the second. Then it taps the second, already-held view. It must end with the server's collects empty and the list showing no rows.